The browse tests cover the hotel filters, but nothing checks the villages path from the main grid. That path goes from the village list to a village's places and then to a place's detail screen. A regression there would go unnoticed. We want an end-to-end test that walks this path.

BrowseTest drives the app through m_app. It taps named widgets such as "grid_btn_5" and "row:2", and it asserts which activity class is on screen and what text it shows. The hotel-filter test follows that pattern. No test opens the villages entry, so the drill-down from ListAc to SubListAc to Detail2Ac is not covered. I'll add one test in the same style: tap "grid_btn_3", expect ListAc with "row:1 Axams", tap that row, expect SubListAc listing "row:0 Axamer Lizum", tap it, and expect Detail2Ac showing the Olympics text.

The row indices and strings depend on the seeded data order. I probably need to confirm that grid button 3 is the villages entry and that Axams sits at index 1 and not 0. The test should pin down three things: each tap lands on the expected activity class, the sublist is scoped to the chosen village, and the detail text belongs to the chosen place. No production code needs to change.